Login, sign-up, password recovery and pay-password screens, old and new, decide on their own whether the SMS code is right. They compare what the user types with a code the server sends back to the app, and the tests read that code out of a private field. Login and password requests also put the code and passwords in the request address, where they show up in network traffic and logs. The server should judge the code, and a wrong code should bring its message to the user. No code or password should appear in any request address.

Today every login-like screen keeps the code from the send-code reply in an `auth_code` field and checks `input_auth_code.equals(auth_code)` before calling the server. `FindPasswordActivity` even passes `auth_code`, not what the user typed, on to `ResetPasswordActivity`. The tests follow the same path: the `sms` helper in the login test reads `auth_code` by reflection, and `signUp` and `logIn` in `AppRunner` pull `validateCode` out of the `mdnValidate.json` reply. So the code leaves the server and comes back to the app, and a test that reads it that way can never show whether the server checks anything.

The fix is to make the server the judge. On the client side the local check becomes a plain emptiness check: an empty field still gives "验证码不正确", and anything else goes to the server. On the find-password screen "请获取验证码" now depends on whether the countdown `timer` has started, because there is no stored code left to test. The code the user typed travels to the reset screen. The login and pay-password requests in both `LoginActivity` variants and in `PayPasswordActivity` change from GET to POST, so the parameters go in the body. Both login screens also need an else branch that shows `stateVO.msg`. Without it a rejected code fails silently. I could have kept the local comparison and only moved to POST, but then the app still depends on the server leaking the code, and the tests could not tell the difference.

For the tests, the fake server has to act like a phone. It hands the code out by a separate route, which I read as `server.sentCode(phone, type)`, and not in the HTTP reply. `sms` takes the type ("login" or "findPasswd") and reads the code from there. `signUp` and `logIn` change the same way. The `java.lang.reflect.Field` import goes away. `ResetPasswordActivity` and the fake server itself probably need matching work, which I still have to check.

The test needs to pin down several things. In the code login, tapping with an empty field gives the local toast. Typing "000000" reaches the server and brings back "验证码错误或已过期". Only the real SMS code finishes the screen. In recovery, the wrong code is no longer stopped early. It reaches the reset screen, and the toast starting "验证码错误" leaves that screen open. The real code gives "重置密码成功" and finishes it. I run both inside one loop and assert `isFinishing` against whether the code was the wrong one.

The older screens in `com.calbebex.exi.activity` get their own test. It logs in with a wrong code and then the right one, sets a pay password through `PayPasswordActivity` and waits for "设置成功", then opens `ResetPasswordActivity` directly with a code fetched by `mdnValidate` and `sentCode`. That covers the twins without walking their whole navigation.

Finally, a `noSecretInUrls` helper fails if the recorded requests contain `validateCode=`, `passwd=` or `Pwd=`. It runs at the end of each flow, including sign-up and the step-by-step test. The balance test gains a similar `passwd=` check. One edge case: `logIn` in `AppRunner` still sends `validateCode` in a query string through `api`. If those requests land in `server.requests`, any test that uses `logIn` should not also call `noSecretInUrls`.